Several screens, including login, set the status bar colour by passing a bare 0 to StatusBarCompat.setStatusBarColor. A reader cannot tell at a glance that a transparent status bar is meant. The calls should state that intent plainly, with no change in behaviour.

LoginActivity's onCreate calls StatusBarCompat.setStatusBarColor(this@LoginActivity, 0, true). Read as an ARGB int, 0 has alpha zero, which is fully transparent. So the screen already gets a transparent status bar, but the literal hides that. A reader could take it for "black" or "no colour set". The same bare 0 also appears in the language, referral history and withdrawal, profile, notification list and content, OTP, and change-PIN screens.

I'll use Color.TRANSPARENT from android.graphics, which is the constant for that same value. That means a new import in each file. Behaviour stays identical because the int is unchanged, and the third argument, true, stays as it is. A project-level constant is the other option, but for a single standard value it only adds indirection. A simple check is that each call still evaluates to 0, plus a quick look at the login screen and the two fragments hosted in HomeActivity to see that the status bar looks the same.